The number-shop screen's digit-count and price filter menus are being moved off the old popup base class onto the common popup window base that the rank screens are also adopting. The fragment still wires and opens these menus through the old base's calls, so it will not build. The menus should still open under their filter bars and report selections exactly as they do now.

Right now the fragment creates a LiangHaoSizePopup or LiangHaoPricePopup on first use. It registers the callback through the menu-specific setters setOnSizeSelectedListener and setOnPriceSelectedListener, then calls show(anchor) with sizeLL or priceLL. Those calls belong to the old BasePopup contract. Both popups now extend BasePopupWindow, with renamed lifecycle hooks and setBackgroundAlpha in place of setBgAlpha. So the fragment has to use the new base's entry points: setListener for the callback and showAsDropDown for anchoring. I still need to confirm that BasePopupWindow exposes setListener with a type that accepts these nested listener interfaces. I could keep thin wrappers named the old way inside each popup, but matching the base class keeps every call site consistent. GameRankFragment and GiftRankFragment move to showAsDropDown in the same way.

The callbacks themselves stay as they are. onSizeSelected still gets the digit string without the unit suffix, and onPriceSelected gets an index from "1" to "4", not the label text. The fragment keeps storing those values in size and price. I also want restoreAlpha to keep clearing the dimmed background when a menu is dismissed, because it is no longer an override. A test should check that tapping each filter bar opens the menu directly beneath that bar, that picking an entry updates the fragment's field and refreshes the list, and that reopening the menu reuses the existing instance.